Exact-ID lookups are case-sensitive. Searching or counting with "pp00000001" should find the same record as "PP00000001" in both matchSearch and matchCount, since users type identifiers in whatever case they happen to use. The test should also check that the per-collection counts come back as expected.

The test in SearchApiTest already confirms that matchSearch finds "PP00000001" when given exactly that string, and that matchCount returns 1 for movies and 0 for series. It never tries a different casing. Because only the test file changes, I take it the search side probably already normalises case, or another change handles it, and what is missing is coverage. Without that coverage, a change to how the match query is built could quietly turn lookups case-sensitive again.

I want the test to pin down two things. First, matchSearch with the lowercase "pp00000001" and no collection filter still returns the single id "PP00000001", in its original casing. Second, matchCount gives the same map for both casings. Rather than check each key one by one, I build one expected HashMap of movies to 1 and series to 0 and compare the whole result against it. That also catches stray extra keys in the result. HashMap needs importing.